The HTTP request class has built up code that does nothing useful and makes it hard to read. Some request cases append an empty string to the URL. One local variable has the same name as a class. The image upload paths Base64-encode a zero-filled buffer only to get a scratch array, which suggests the image is sent encoded when it is not. We want this code, and the matching spots in the API wrapper and the entry class, trimmed to what it actually does. Every request must go out exactly as it does today, with the same URLs, headers and uploaded bytes.

Today several branches of the request-code switch, namely REQUEST_GET_USERS_POINTS, REQUEST_APP_POST_COMMENTS and REQUEST_SET_NOTIF_AS_READ, set access_token to "" and then append it to urls. That append changes nothing, because those cases carry the token only in the Bearer Authorization header. Dropping both statements should be invisible. The one thing I still have to check is whether access_token is read anywhere after the switch. If it is, then no longer blanking it in those cases would change what that later code sees. If it is never read again, the lines can simply go.

The upload branch, and REQUEST_SET_ME_STATUS_IMG_MENTION, which shares its locals, is the part most likely to mislead. It allocates a 5 * 1024 byte array of zeros and Base64-encodes it. It then uses the encoded string's bytes as the buffer for is.read. Whatever the encoding produced is overwritten by the file contents, so the image is never Base64-encoded on the wire. The only real effect is a somewhat larger scratch buffer. I will replace all of that with a plain new byte[5 * 1024]. The read loop then fills and writes raw chunks, as it already does in effect. That lets me drop the android.util.Base64 import. The fileUrl alias for imagesURL goes too, since new File(imagesURL) says the same thing.

I considered keeping the larger buffer size to stay byte-for-byte identical in chunking. The buffer size only affects how many reads happen, not the bytes that reach the stream, as long as the loop writes only bytesRead bytes each time. That is probably true, but I will confirm it in the loop body before relying on it. I also thought about actually Base64-encoding the upload, since the code hints at that. But the server currently receives raw JPEG under an image/jpeg part, and changing that would be a protocol change, not a cleanup.

The smaller items are as follows. In the TLS setup, a local SSLSocketFactory is named NoSSLv3Factory, the same name as the class it constructs. Passing the new instance straight to HttpsURLConnection.setDefaultSSLSocketFactory removes that confusion and the SSLSocketFactory import. getCorrectLoadingLabel builds a local just to return "". It can return the literal, and its documented contract of always returning an empty string stays the same.

The same kind of tidying belongs in the neighbouring classes. In Oauth2API, appending "" to collectFriend does nothing. The page-comment method builds a token and an authorization string that it never uses, because the standard auth properties already carry the token. Oauth2API_requestReadQRCode copies link into links for no reason, so passing link directly is enough. Its BASE_URL guard and null handling stay untouched. In Oauth2, String.valueOf around getApplicationID() is redundant inside string concatenation and can go.

A test should check that nothing observable changes. For each of the three affected request codes, the built URL and the Authorization header should match the current values. A multipart image upload should send the file's bytes unchanged, and I would use a file larger than 5 KB so that several reads are exercised. getCorrectLoadingLabel should still return an empty string for any code. The QR-code request should still attach auth properties only for links under BASE_URL, and should still give an empty map for a null link.